The hidden debug screen's access-token button crashes the app if the user leaves the screen before the token fetch answers, because the callback still tries to show a toast. Leaving early should just show nothing, with no crash.

The click listener on accessTokenBtnView calls MembershipManager.pinkfongId.fetchAccessTokenAsync(true) and, in the callback, calls requireContext() twice: once for the "로그인이 안되어있어용" toast when the user is not logged in, and once for the final result message. Because the callback is asynchronous, the fragment may already be detached when it runs. requireContext() then throws IllegalStateException, which is the crash. I read the nullable context once at the top of the callback and return from the lambda when it is null. That is simpler than cancelling the fetch or checking isAdded, and it covers both toast calls.

The callback should not depend on the fragment being attached at any point, so any other requireContext() or view access later in it needs a look too. The other variant of this fragment has the same pattern with the context.toast extension and gets the same guard. A test should detach the fragment before the callback fires and check that nothing throws and no toast appears. With the fragment attached, the login check and the message order stay as they are.